In RegisterActivity's click handler for the avatar view, the permission list for the camera and storage/media request is held in a local just called `list`. That name says nothing about what the list holds, and the same vague-name problem runs through several activities. The local should be renamed so the code reads clearly. Nothing about which permissions are requested, or when, may change.

Right now, tapping `iv_head` builds a mutable list holding CAMERA. On API 33 (TIRAMISU) and up it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On older versions it adds WRITE_EXTERNAL_STORAGE instead. It then hands the list to `PermissionX.init(this).permissions(...)`, with the rationale callback and the result callback wired to `showPermissionRationale` and `onPermissionResult`. The logic is fine. The only issue is that `list` tells a reader nothing, so I'm renaming it to `permissions`. That name matches what the PermissionX call takes, and it doesn't shadow anything else in this block. I'm doing the same kind of cleanup in SearchActivity, SettingActivity and SelectGloalRoamingActivity, with names like `picked`, `random`, `suggestion`, `intent` and `roams`.

This is a pure rename, so every use of the local has to change together: the initial add, the three media adds, the legacy storage add, and the argument passed to `permissions(...)`. The existing comments about the API 33 split and the rationale showing only denied permissions still hold, so they stay. There is no behaviour to pin down beyond what is already there. At most, a check would confirm that the same permissions are requested on each side of the SDK boundary and that the callbacks still fire.